Translating a PIN block from one ZPK to another through transPINFromZPKToZPK does not produce the expected result. The CC request leaves out a field that the TPK-to-ZPK path (CA) does not need, so the device probably cannot process the request as intended. ZPK-to-ZPK translation should return a block that decrypts under the target key to the same format-01 PIN block. This must hold from 3DES to SM4 and from SM4 to 3DES, and for PINs of different lengths, just as TPK-to-ZPK already does.

Both public methods hand off to c6TransPIN with their own proto object and reply command: ProtoCC with "4344" for ZPK-to-ZPK, and ProtoCA with "4342" for TPK-to-ZPK. The helper builds one data map with the source and target key indexes, algorithmKey, the sca$option and dca$option key types, the PIN block, both block formats set to 1, and the account. It never sets a businessKey. As I understand CC, it carries a business-key flag that CA lacks. With no value there the request is probably incomplete for CC, and the field should be 'N'.

I'd rather not split the helper into two near-copies. I'll give c6TransPIN one more parameter, a nullable Character businessKey, and put it into the map under "businessKey". ZPK-to-ZPK passes 'N' and TPK-to-ZPK passes null. That only works if the map builder (data) or the proto encoding drops null entries rather than sending an empty or "null" field. I still need to look at that. If it doesn't drop them, CA requests would change, and the existing TPK-to-ZPK test would probably show it. I'll also note the null behaviour in the helper's comment.

The tests need to pin down the ZPK path in both directions with several PIN lengths. A 4-digit PIN should go from a 3DES key to an SM4 key and decrypt to the 16-byte clear block. An 8-digit PIN should go from SM4 to 3DES and decrypt to the 8-byte block. For that, the clearBlock and encrypted test helpers should take the PIN as an argument instead of always using the fixed PIN. The existing callers then pass PIN explicitly.